On the map levels, pressing '#' should raise the hero's scope and pressing it again should lower it, but today the hero never gets the scope, so the key does nothing. The hero's level record already says whether he carries it. That value should be honoured, and the ordered play-jobs flow on level 0 should check the scope both ways.

When the hero is set up, his health, his clip counter (counters[55]) and his position are set, but field 9 of his level record is never read. Counter 42 is probably what lets '#' toggle the scope, so it stays unset. My fix is to copy record[9] into counters[42] when the record is long enough, that is when record.length > 9. Shorter records keep the old behaviour and cannot be read past their end. Hard-coding the scope for every level would be wrong, because the record is where each level decides what the hero carries.

For the test, I'm adding a step to the ordered PlayJobsTest flow on level 0, placed after the walking step, and I'm extending the header comment to mention it. '#' only raises the scope from state 0, and a hit may stun the hero first, so one tap can miss. I'll tap KEY_POUND inside waitFor until PlayerCharacter.scoped turns true, then tap again until it turns false. That checks both directions and also leaves the scope down, so the later firing steps are not affected.